The tile cache is meant to be least-recently-used, but today it evicts the oldest inserted tile once it holds more than 256 entries. Frequently viewed tiles get dropped and reloaded. It also ignores the cache size already set in configuration. Eviction should follow recent reads and respect the configured size.

TileLruCache extends LinkedHashMap through the no-argument constructor, which keeps insertion order. Because of that, removeEldestEntry hands over the earliest-inserted tile still in the map, not the one least recently read, and it fires whenever size() goes above a hard-coded 256. The class already reads configuredSize from property 18 of the app config but never uses it, so the configured limit has no effect. I'll call the three-argument constructor with accessOrder set to true, so get() moves an entry to the tail. The initial capacity and load factor stay at the defaults, 16 and 0.75f. The eviction check will compare against configuredSize. That is better than writing a new eviction scheme, since LinkedHashMap already supports it.

Caveat: in access-order mode even get() changes the structure, so iterating while reading throws ConcurrentModificationException. Any iteration over this cache in TileMapLoader probably needs checking. If the property is missing or not numeric, parseInt fails when the cache is built. A test should fill the cache to the configured size, read the oldest key, insert one more entry, and assert that the unread entry, not the one just read, is the one evicted.